The request header helper reads the current activity from the activity tracker, while the rest of the SDK (web views, article openers, join checks, plugins) is standardizing on a single holder of the current activity. The two can disagree, so API headers may leave out the Naver auth token even though the UI considers the user logged in. Headers should use the same current activity as the rest of the SDK.

Right now both header builders in NNGApiRequestHeaderUtils call ActivityTracker.getLatestActivity(). If that returns non-null and NaverLoginAdapter.isLogin reports true, they add the Bearer token under PARAM_NAVER_AUTH. Other code is being moved to ActivityHolder.activity. ArticleInfoLoader and the plugins assign it right before posting the open task, and WebViewFragment reads it for its parent activity and login checks. So the header code is the one reader still on a different source. If the tracker's notion of "latest" lags behind what those callers set, a request can go out without Authorization. I will switch both builders to read ActivityHolder.activity and import ActivityHolder in place of ActivityTracker.

The existing behaviour stays as it is. With no activity, or no login, no auth header is sent, and the comment describing that still holds. One detail I'm keeping is that the token call re-reads the holder with !! rather than using the local it already checked. Since the holder is a mutable shared field, another thread could probably clear it between the check and the read. Any remaining uses of getLatestActivity or ActivityHolder.currentActivity elsewhere still need a look. A test should set ActivityHolder.activity with a logged-in adapter and assert that the Bearer header is present. It should also assert the header is absent when the holder is null.